Stations are still modelled by an older radio type with its own logo field, and station logos have no in-memory cache bounded by how much memory they take. We want the station list loaded from the remote JSON feed as generic media items. Decoded logos should stay in memory up to a byte budget, so artwork doesn't reload on every redraw and large images can't push memory use too high. Logo downloading, bundled-logo loading and stale-file cleanup must keep working.

Today `loadLogo` reads a bundled asset only for names listed in `allowedLogos` and returns null on an IOException. Otherwise the class builds a request, gets an `HttpClient` from `this.api.get()`, runs an `HttpCall`, reads the body into bytes and writes them to a file. Each stream, source and response is closed in a try/catch that calls `CloseableUtils.closeFinally` and rethrows. The `fetcher` field holds a `LogoFetcher`. I am making `fetcher` a string-keyed LRU cache of decoded images whose `sizeOf` returns the bitmap's byte count. A count-based limit would treat a tiny icon and a large logo the same, so a byte budget is the bound that actually caps memory. The service factory now hands out its client through `a()` as a `NetClient`, the same client the new station-list fetch uses. The close helper is now `CloseUtils`. Both are only call-site updates, and the close-and-rethrow shape stays as it is.

Other code has to move too. The artwork cleanup coroutine walks the list as `MediaItem` and reads `logoUrl` where it used to read `logo`. `FileNameUtils.artworkFileName` must accept a `MediaItem`, and anything else that still references `Radio` needs a look. Tests should check three things. The cache evicts once the total bitmap bytes exceed its maximum. Parsing skips entries without an id, name or stream, and leaves out an unparseable colour. Cleanup keeps only files named by `artworkFileName(item)` plus ".png" for items that have a logo.